The Dagger factory that builds the OkHttpClient in app.di8 declares its first dependency as an Interceptors type from a bare interceptor package. That does not match what the network module's provideHttpClient actually takes first. As a result the generated graph and the module disagree, and the client cannot be wired correctly. Sibling factories in the same package have the same kind of mismatch. The factory's first dependency should match the interceptor type the module really uses, so the HTTP stack builds again.

OkHttpClientFactory holds three providers: interceptorProvider, cacheProvider and sslProvider. Its get() passes their values to provide, which forwards them in a fixed order. The comment in provide says that order must match NetworkModule.provideHttpClient: interceptors, then HeaderFactory, then the QA interceptor. Today the first slot is typed as interceptor.Interceptors. The class comment already warns that the field names cacheProvider and sslProvider don't match their types, so names here are not a guide to the real dependencies. The first slot's type is simply wrong. It should be app.interceptor.ConfigSelectorInterceptor, which is what the module's first parameter takes.

The fix is narrow. I change the import, the field type, the private constructor, create, and the first parameter of provide. The other two slots already carry HeaderFactory and QaEnvironmentInterceptor and stay as they are. I also leave the field and parameter names alone, including the plural "interceptors" and the misleading cacheProvider/sslProvider. Renaming them adds churn and doesn't affect wiring. The argument order in get() must not change, because provide depends on it.

Other factories in app.di8 have the same problem and get matching corrections. RetrofitFactory's middle dependency becomes RxJava3CallAdapterFactory instead of FieldEncoder. MapEntryConverterFactory takes a ProductEntryConverter instead of a ReviewMapper. Whoever calls create probably needs a look, to confirm it passes a Provider of the new type. A test should build the component, or call create with stub providers, and check that get() returns a client with the ConfigSelectorInterceptor in its chain.